When a group request's group lookup has not finished by the time the results are written (for example, the lookup is slow or times out), the group's part of the reply is not a proper answer: the group tag gets opened without a clear error. The reply should instead carry an error inside that group element saying the group is not responsive. That way the caller gets a well-formed answer rather than a broken or missing one.

Right now the output method writes the opening group tag and then checks only `groupError`. If that is null, it takes the normal branch, which probably relies on `group` being set. But `group` and `groupError` are both filled in by `call`, and the output side probably runs on another thread that may give up waiting on the Future. If `call` hasn't resolved the group yet, both fields are still null and the normal branch runs against a null group. The fields are plain, so even a finished `call` is not guaranteed to be visible to the writing thread. `deviceResults` is a plain `HashMap` that device commands probably fill from worker threads.

I'll make `group` and `groupError` volatile and switch `deviceResults` to a `ConcurrentHashMap`. I still need to check that no caller puts a null key or value into it. In the output method I'll pick an error once into a local. When both fields are null, that error is a fresh code-300 "Group … not responsive." error; otherwise it is `groupError`. The existing error path then writes whichever error applies. I won't block until `call` finishes, because that would defeat the point of the timeout. A test should check that a group whose lookup hasn't completed yields the 300 error inside a well-formed group element, and that a resolved group still lists its device results.